Every Robolectric test that starts the app builds its own device by hand, and the copies have drifted apart. They grant different permission lists, some with location and some without, and some skip INTERNET or WAKE_LOCK. Some add only a front camera, others a back and a front one, and only one clears the cameras first. Tests should all start on the same phone: the manifest's permissions granted, camera and location allowed, two cameras, and no Google advertising-id service.

Today StartProgram.start, LiveFacePaintTest.setUp, StartUpTest.setUp and DeepLinkingHandlerTest.startWithCountryUS each mark the advertising-id action unbindable, grant hard-coded permissions and add camera info through ShadowCamera. The lists differ. DeepLinkingHandlerTest grants only INTERNET and CAMERA. StartUpTest adds ACCESS_COARSE_LOCATION. Only LiveFacePaintTest calls clearCameraInfo. StartUpTest and DeepLinkingHandlerTest put a front camera at id 0, while the other two put a back camera at 0 and a front at 1. A test can therefore pass or fail depending on which copy it uses. Copying one version into all four files would only drift again, so I'll move the setup into one shared test helper that every test calls.

I won't keep a hand-written permission list. The helper will read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS, so whatever the manifest declares is granted. It will grant ACCESS_COARSE_LOCATION on top, since the start-up flow asks for location. That reading can throw NameNotFoundException, so StartUpTest.setUp has to declare throws. Clearing camera info first stops earlier tests from leaving cameras behind. Tests that expected only a front camera at id 0 now get a back camera there and the front at id 1, so I need to check whether the front-camera lookup still works for them. The unused imports go from each file. The tests themselves check the result: all four should still pass on the shared device.